When the party escapes a battle by teleporting to a town, it lands in whichever level number happens to come up from 1 up to the count of visited towns. It should land in one of the towns actually visited. Separately, the Wing menu labels towns by list position and not by the actual town.

In both teleport branches of BattleController, the destination comes from random.nextInt(gameState.casketItems.size()) + 1. That treats casketItems as a count. In fact it holds the level ids of visited towns. With only town 5 visited, the party is always sent to level 1, a place it has never been. The fix is to pick a random index and load the id stored there, so the destination is always a visited town. The existing emptiness guard still matters, because nextInt on zero would throw.

The Wing list in MainActivity has the same mix-up. It names each entry with getRegionName(i2), using the list position. It should use the stored town id. Towns run 1 to 8 with no 6, so the id needs shifting onto the region-name order. A test should visit map 5, check the labels read "Ailanthic" and "Nialamide", and check that choosing the second entry takes the party to that town's world coordinates.